OptionDialog does not line up with ViewSlot. It reads and writes the slot's layout id and inflate callback under names that do not match ViewSlot's own fields, so the dialog does not build. The dialog should use ViewSlot's field names and keep inflating exactly as it does now.

Today the constructor builds a ViewSlot from layoutId and stores shapeRes in config.inflateCallback. Initialisation then checks that field. When it is null, the code inflates config.layoutId into container. Otherwise it passes the result of that inflate to onInflated. Since the inflate call has a non-null root, that result is container itself. The problem is that ViewSlot probably exposes these values as shape and type, not inflateCallback and layoutId, so every access here is wrong. I could add alias fields to ViewSlot instead. That would keep two names for one value, and other users of ViewSlot would still see the real names, so I will rename the uses in OptionDialog to match.

The name type for a layout resource id is unclear. I will still keep it rather than invent a third name. Nothing else should change: the null check, the inflate into container, the callback argument, and the comment explaining it all stay as they are. I still need to look for any other references to the old names across the project. A test should check two things. With a null ShapeRes, the layout ends up inside container. With a non-null ShapeRes, onInflated is called once and receives container.